Theme-attribute color lookups such as colorAccent are currently made through `ViewUtils.getThemeColor`, even though resolving a theme attribute is not really a view concern. Callers like `GarbageNodeHolder`, the search adapters and the dialogs should resolve theme colors from a dedicated attribute helper, with no change to the colors shown.

Today `getCheckTextColor` in `GarbageNodeHolder` returns the accent color for marked items by calling `ViewUtils.getThemeColor` with `com.yalantis.ucrop.R.attr.colorAccent` and the root view's context. When not marked it uses a night-mode-dependent color resource. Many other classes resolve attributes the same way, including `SearchEmptyAutoCompleteAdapter`, `SlideBannerHolder`, `TagListAdapter2`, `VoteMessageView`, `MiniGameCenterShortcutDialog` and `PreInstallDialog`. The need is organizational: theme-attribute resolution belongs in the `AttrUtils` helper in `com.brilatia.aegon.utils`, so each call site switches its import and its call to `AttrUtils.getThemeColor`, keeping the same arguments.

I am swapping the call name only. I am not inlining a TypedValue lookup at each site, because that would duplicate logic across dozens of files. The unmarked branch and the night-mode check stay as they are. Other callers, including ones I have not listed, need the same edit, and I should grep for leftover `ViewUtils.getThemeColor` uses. A test should confirm that a marked node still resolves to the theme's accent color.